The accessor on ZHApplication that returns the logged-in user is called getUser_2. The name is unclear and does not say that it returns a UserInfo. Callers in fragments, activities and tests should use a clearly named accessor for the current user's info, so that role-based menu logic stays readable.

In LeftMenuFragment, closeRe first hides broadcast_layout and broadparking_layout. It then reads the current user through ZHApplication.getInstance().getUser_2(). If the user is non-null and has a non-empty user type, type "4" shows the broadcast entry and type "5" shows the broadcast-parking entry. The logic is fine, but the opaque "_2" suffix leaves readers wondering whether there is a second user or a legacy variant. I'm giving the accessor a descriptive name, getUserInfo, which matches its UserInfo return type. I'm not changing its behaviour, and it still throws SharedPreferenceException, which closeRe declares.

The rename touches every caller, not just this fragment. That includes PersonalActivity, PersonalFragment, PersonInfoActivity, ForgetPasswordActivity, PersonMyPointActivity, YuDingActivity, NewMenuActivity and YearCardListAcitivity, a comment in YearCardListAcitivity that names the method, and TasksTest and PersonalTest. Those existing tests check the mobile number after login and a null userId after logout, and should pass unchanged under the new name. Probably nothing else still calls the old name, but a project-wide search should confirm that before the old method goes.